The practice index screen decides whether each question bank item has been attempted by looking up practice records by stid alone. dealData also uses the question id string, so the two can disagree. Status should match the records for that specific question.

Right now, in the flatMap over tikuDataList, the presenter calls PracticeManager.queryPractice(data.getStid()) and marks the item untested (setHasMakeTest(0)) when the list is empty. The existing comment already says this lookup uses stid alone while dealData also passes the question id string. Records that share an stid but belong to a different question set can therefore count for this item, and the index disagrees with what dealData works out. I'll switch to getPracticeRecordByIds(data.getQuestionsid(), data.getStid(), true), which keys on both values. The third argument's exact meaning probably deserves a quick check in PracticeManager before I rely on it.

PracticePresenter has the same stid-only lookup in its flatMap, so it gets the same call, and both screens stay consistent. The empty-list branch stays as it is. A test should save records for two questions with the same stid but different questionsid values. The item with no records should still come out with hasMakeTest 0.